The medication reminder card shows the wrong things for the day it displays. The "last dose" line, the "Take now" menu entry and the upcoming/late colouring of reminder chips should apply when the card shows today. Today they follow a "before today" test instead. A day's chips should hold only the doses logged on that day, not earlier ones. Chip labels and the "Today at"/"Yesterday at" text should show just the time of day. Users rely on this card to see what they have taken and what is still due, so wrong days and labels mislead them.

Going by their names, the day checks in MedicationReminderView test the wrong thing. The last-dose line is gated on WeekDays.instance.isDateBeforeToday(currentDate). isUpcoming in the chip builder uses the same predicate. The "Today at" branch of the last-dose text uses isDateTimeBeforeToday. The history filter that feeds the chips keeps items for which isDateBeforeDate(it.dateTime, currentDate) holds. Each of these reads as "earlier than", while the comment and the surrounding logic clearly mean "same day as". For example, a trigger can only be upcoming if its local time is not earlier than LocalTime.now() and the card is showing today. Likewise, "Today at" only makes sense for a dose dated today. The "Yesterday" branch already compares whole dates against LocalDate.now(), which is the model the other checks should follow.

So I want every one of these same-day questions asked directly. For the card-level ones I'll use WeekDays.instance.isToday(currentDate). For the last-dose branch I'll use isToday(it.toLocalDate()). The history filter should become isOnDate(it.dateTime, currentDate), so each chip row holds only that day's doses. I'd rather call a predicate that says "same day" than flip or combine the existing "before" checks. Comparisons of that kind are easy to get off by one at midnight, and they hide the intent from the next reader.

The labels are the second problem. Chips and the "today at"/"yesterday at" strings go through WeekDays.instance.formatDateTimeShort. The string resources already supply the day word, and every chip belongs to one known day, so only the time of day should be printed. I'll route all of those through DateTimeFormats.formatTime. That covers taken chips, late chips, upcoming chips and the taken-without-trigger chip. The fallback for older doses keeps its full "EEE, d MMM yyyy" pattern.

The "more" button's listener needs the same fix. The Kotlin class it uses shares its name with the Java ReminderMenuListener that handles chip popup clicks. I'll rename the Kotlin one ReminderMoreMenuListener so each name has one meaning, and update the construction site here. That listener decides whether to offer "Take now" from reminderView.currentDate, so currentDate can't stay private. I'll make it a @JvmField, so it is exposed as a public field with no setter. The kdoc rule still holds: setMedication reads it, so it must be set first. The Java chip-menu handler needs the host FragmentActivity. The view's activity getter is a plain Kotlin property, so I'll add a @JvmStatic getActivityFrom in a companion object for Java callers. Other callers that use the old name or the old date helpers probably need a pass too, such as the add-note dialog's time button.

Edge cases first. On a past date the card should show no last-dose line and no "Take now", and every untaken trigger should be late, never upcoming. A dose logged just before midnight yesterday must show on yesterday's card only, and its last-dose text should say "Yesterday at" plus the time. A schedule that is null still yields history-only chips. A last entry whose dateTime is null still falls back to the empty string. All of that should hold once the predicates mean "same day".

Tests should pin these down. A card on today with a dose from earlier today should show "Today at" and a time-only string. A card on a past day should hide the last-dose line and colour untaken triggers late. A trigger later than now on today should be upcoming. The history filter should keep only items whose date matches currentDate. Chip text should contain no date part.